The GIF-making test screen works, but its code is hard to follow. Results from FFprobe and FFmpeg sit in variables with meaningless names like `exc1`, `info2` and `data2`. Bare numbers such as -1, 26 and 0 carry meaning that only the nearby comments explain. Some parameters and locals have unclear names, like `datein` and `extractMetadata`. I'd like this file tidied so the names and constants say what they mean. Behaviour must not change at all: the same GIF conversion, media probing, seek handling, layout sizes and success and failure handling as today.

Right now the activity keeps each FFprobeKit.getMediaInformation result and the FFmpegKit.executeWithArguments result in locals called `exc1`, or `info2` and `data2` inside the background Runnable that sets gifJSONObject. The success check switches on `exc1.returnCode.value` with a bare `0` branch. The seek bar is added with a width of `-1`. modifyPalyJinDu compares Build.VERSION.SDK_INT against a literal `26`. modifyViewSize declares `inputStream` on one line and assigns it on the next, and stores the duration string in a local named `extractMetadata`. modifyBtn takes a parameter called `datein`. The GIF thread is also put in a `thread` local that is used only once, to call start().

None of this is a bug. It is a readability problem, and the comments show it. "Width -1 is MATCH_PARENT", "Only a zero return code sets isSuccess" and "From API 26 on" are all there to explain values the code could state directly. So I want names that describe the thing itself. Each FFmpegKit and FFprobeKit call returns a session, so I'll call those locals `session`. The metadata value is a duration. The modifyBtn argument is a button-state type. For the magic numbers I'll use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.O and ReturnCode.SUCCESS. That means importing ViewGroup and ReturnCode. The thread can be built and started in one expression.

I'm deliberately keeping this narrow. The same "probe, then pull the streams array" pattern appears twice, and it's tempting to pull it into a helper. But that would change structure as well as names, and I want a pure rename and constant pass that is easy to review. The existing comments can stay. They still explain intent, such as why .wmv files check the container bit rate first.

A few spots need care. The `when` on the return code only keeps its behaviour if ReturnCode.SUCCESS is an Int constant equal to 0 that can be used as a `when` branch. I believe it is, but I'll confirm it against the ffmpeg-kit version in use. Inside the handler's Runnable, renaming `data2` to `data` must not shadow something the surrounding handler code relies on. It is a local inside run(), so it should be fine, but I'll check. Renaming `datein` to `type` breaks any caller that passes it as a named argument, so I need to search the callers. The null-to-zero handling of the `bit_rate` property keeps exactly the same shape, only under the new name. modifyViewSize still closes the stream and releases the retriever in the same order.

Beyond the two new imports, nothing else in this file should need to change. The other files in this change probably get similar tidying. I'll keep an eye out for any shared code that references these members by name.

Since the goal is no behaviour change, tests should pin down the existing behaviour. A zero FFmpeg return code should set isSuccess, and any other code should leave it false, so message 1 shows the failure toast. The seek bar should fill the parent's width at 64 dp high. On API 26 and above the seek-to-start path should be taken, with the older overload used below that. allTime should still equal the reported duration in milliseconds times 1000, with endTime defaulting to it. Beyond that, running a conversion by hand on a real clip, before and after, is the practical check that nothing shifted.